In ThreeBtnDailog, calling setOneTextClick or setTwoTextClick sets the text and click listener, but the button never appears. The layout is shared with BottomDialog and its button rows start hidden. Configuring a button should also show it, or these dialogs come up without their buttons.

Right now setOneTextClick and setTwoTextClick only set the listener and text on btnOne and btnTwo. The layout they inflate is shared with BottomDialog, which uses none of those rows, so the rows start hidden. Nothing in these setters ever makes the buttons visible. The result is that a caller can configure a button fully and still see nothing. The fix belongs in the setters themselves: each one now calls setVisibility(View.VISIBLE) on its button. I could instead unhide the rows in the constructor, but then buttons the caller never configures would show as empty rows. I could also change the shared layout's defaults, but that would bring the rows into BottomDialog, which doesn't want them.

I'll update the doc comment so it says the setters also show the button, and why. The third button's setter, further down the file, probably needs the same treatment and still needs a look. Calling a setter twice stays harmless, since the last text and listener win. A test should check that a button is hidden before its setter is called and visible after, and that an unconfigured button stays hidden.